The divider margins on the course theme list items are computed through `context2`, a second, unclearly named context reference. Screens across the app use `context2` and `activity2` in the same way. The wanted outcome is that these screens use the standard `context` and `activity` fields instead, with identical layout and behaviour.

In the adapter of `CourseThemeActivity`, the item binding sets the divider's left margin with `CommonUtils.dpToPx(context2, 15)` when a cover image is shown. It uses `context2` with 25 when the cover is hidden. The values are fine. The problem is the reference: `context2` is an unclear duplicate of the context the surrounding code is meant to use. The same pattern, `activity2` and `context2`, shows up in several other activities and fragments. I'm switching all of them to the plain `context` and `activity` fields in one sweep rather than adding aliases, so only one name remains.

The risk is whether `context` exists and resolves to the same object in each scope, such as the adapter here and the anonymous listeners elsewhere. I still need to check that. Afterwards `context2` and `activity2` should be gone from every file, probably including their declarations. A test should confirm the divider margin stays 15dp with a cover and 25dp without one.